The shared coroutine launcher in the util coroutine package is named launchWithStrategyAndDefaults, a long name that says nothing extra to callers. It should go by a shorter name, launchWithStrategy, and every caller should use it, without changing how any of them behave.

Today RestoreAccountConfirmationViewModel imports launchWithStrategyAndDefaults and calls it in two places, both with coroutineScope = viewModelScope and a runAction block that does its work in withContext(dispatchers.default). Many other view models, controllers and effects call the same helper. Some call it as an extension on a scope, like viewModelScope or scope. Others pass the scope as an argument. Their named parameters differ too, such as block, tryBlock, onLoad and launch. I will keep the work to a name-only change. Each caller keeps its arguments and lambdas exactly as they are, so what runs and how errors are handled stay the same.

Because the helper is a top-level function imported by name, every file needs two edits: the import line and each call site. I will treat the extension form and the scope-argument form the same way. That probably means renaming both declarations in the util package, which still needs a look. I will not keep the old name around. A leftover caller then fails to compile, and that is the check I want. Beyond a clean build, the existing tests for these view models should pass unchanged. That confirms the loading, sending and error paths still behave the same.